The profile settings screen registers a back-stack listener on the activity's fragment manager so it can re-read its switches when the user returns from another screen. That listener is never unregistered. Listeners pile up and keep firing against a destroyed fragment. The listener should go away together with the rest of the fragment's teardown.

Right now a local OnBackStackChangedListener is built and passed to activity?.supportFragmentManager?.addOnBackStackChangedListener. Its job is to re-read the switches after returning from another screen. The cleanup method already disposes subscriptions, clears disposeBag, disposes timerSubscription and dismisses the snackbar, but the listener isn't touched there. The activity's fragment manager outlives this fragment, so it keeps a reference to the listener and, through it, probably to the fragment itself. Every time the setup code runs again, another listener is added, and old ones may call refreshSwitches on a fragment whose view is gone.

I'll keep the listener in a nullable field next to timerSubscription and assign it right after registering. In teardown I'll remove it from the same activity's supportFragmentManager and then null the field. I'm removing by reference rather than trying to clear all listeners, because the activity's manager may carry other listeners that aren't this fragment's. If activity is already null during teardown, the safe call just skips the removal, which is acceptable. A test should pin down two things: after the fragment is destroyed, a back-stack change no longer triggers refreshSwitches, and re-creating the view leaves exactly one listener registered.